The post-booking tracking fragment, where the customer follows the rig and confirms its arrival with an OTP, is hard to read because its names mislead. The customer's location sits in a backticked `object` variable. A field called a value event listener is really registered as a child event listener for driver updates. The OTP handler calls a method named as if it sends a token, when it actually starts drilling. The marker helper has a numbered name, and the request parameters use an unclear map name. Please give these accurate names, matching the sibling fragments, without changing behaviour.

Right now the fragment works, but reading it means translating almost every name. In the route-drawing block, `LatLng(userlat, userlong)` is stored in a variable named with backticks as `object`. That is legal Kotlin but says nothing. It is the customer's position, passed as the destination to `getURL` and included in the camera bounds builder. I want to call it `customerLatLng`. The route fetch, the polyline colour and width, and the order in which points go into the polyline and the builder all stay as they are.

The field `valueEventListener` is a `FirebaseEventListenerHelper(this)` that gets passed to `databaseReference.addChildEventListener`. It is later removed in `onDestroyView`. The name suggests a ValueEventListener, which it is not, and it hides the fact that it watches driver children. FragmentRIG has exactly the same field, so I am renaming it to `driverEventListener` in both places. That way the two fragments read alike. The comment in FragmentRIG that mentions the listener by name also needs updating. Because it is a lateinit field, every use must move together: the assignment, the add inside the map-ready callback, and the remove in `onDestroyView`. Otherwise it won't compile.

The OTP button compares `AllFragmentSetActivity.custotp` with the entered text. On a match it calls `sendTokenToServer`. That method shows a ProgressDialog titled "Starting drilling please wait..." and posts `order_id` and `user_id`. No token is involved, so I am naming it `startDrill`. FragmentDriverOnline has its own private `sendTokenToServer` that really changes the driver's online status, and it is being renamed to `changeStatus`. Both methods are private, so their renames cannot affect each other, but it is good that the confusing shared name goes away. While I'm in `startDrill`, I'll fold the split `val pd` declaration and assignment into one line. I'll also rename `MyData` in `getParams` to `params`. The keys and values sent stay the same.

For the driver marker update, the code currently builds `latLng1` by copying latitude and longitude out of a LatLng that is already in hand. It then asks `getDriverMarkerOptions1` for options. The helper's own doc comment says this is the driver's own position, drawn in HUE_RED. So I'm renaming the helper to `getOwnMarkerOptions` in GoogleMapHelper. I'll pass `latLng` straight through and call the results `markerOptions` and `marker`. The `lat` and `lng` locals are still needed for `calculateBearing`, so they stay. The bearing handling and `MarkerCollection.insertMarker` keep their current form, apart from the receiver's new name. Renaming a public helper method means I still need to search the whole project for other callers of `getDriverMarkerOptions1`. I haven't confirmed this fragment is the only one.

I considered keeping the old names and adding comments, but that leaves call sites misleading. A rename is cheap here since nothing outside the project consumes these members. The FragmentRIG and FragmentDriverOnline edits, including their switch from cast-style `findViewById` to the typed form, go in at the same time so naming stays consistent across the fragments.

Since behaviour shouldn't change at all, a test should pin down a few things. A matching OTP still issues the same POST with `order_id` and `user_id`, and a mismatch still shows "Invalid OTP". The same listener instance is added in the map callback and removed in `onDestroyView`. The own marker is still placed at the given position with the red icon and recorded in MarkerCollection.